MobservRepository's suspend methods carry a "2" suffix, such as getUserPaymentMethods2, deleteUserPaymentMethods2 and getUserConsent2. The suffix tells callers nothing and makes the API look like there is a second, competing version. The suspend methods should have plain names, with every caller updated.

Today PaymentMethodListViewModel loads payment methods through getUserPaymentMethods2(true) and removes one through deleteUserPaymentMethods2(paymentMethodId, roleId). Both results feed toAllowedPaymentMethods. Many other repository suspend methods carry the same "2" suffix, including getDepartures2, getJourneyConnections2, getUserConsent2, getUserRoles2 and postUserPaymentMethodsConfirm2. Callers appear in several view models and in PaymentMethodProcess. Why the suffix exists is unclear. I treat this as a pure rename and change neither signatures nor behaviour.

I rename the methods in the repository and update every call site in one go. That covers this view model, plus the selection, registration, purchase, contact form and onboarding callers, and probably others I still need to check. Before renaming, I need to confirm that no older method with the plain name already exists in the repository, because a matching signature would clash or silently change overload resolution. Nothing new needs testing beyond a successful compile and the existing tests. Any test mocks that stub the suffixed names also need updating.